The module page's web view client still calls the old short logging method `LogUtil.d` and a wrapper `executeTask` on the cookie sync task. Elsewhere the code now uses descriptive names. This client should follow the same conventions so it stays consistent and keeps building, with no change in behavior.

Today `ModulePageWebViewClient` logs page start and finish through `LogUtil.d` with the "ZhuiDebug" tag. After the page loads, it builds a `CookieSyncTask` from the page's activity and URL and starts it through `executeTask` with an empty object array. Other loaders, such as `PersonDetailLoader` and `CommodityHtmlLoader`, are moving to `LogUtil.debug` for the same tag and messages. This client should match them. I point both log calls at `debug` and leave the message text, including the appended URL in `onPageStarted`, unchanged.

For the cookie task I call `execute` directly, the plain `AsyncTask` entry point, instead of going through a wrapper. The newer `ImageLoadTask` and `ListPageTask` still keep an `executeTask` wrapper, so I still need to check whether `CookieSyncTask` itself keeps one. If it is not an `AsyncTask`, `execute` may not exist on it. No behavior should change: the same logs appear and the cookie sync still runs once per finished page. Re-enabling network images in `onPageFinished` stays as it is. A compile check plus a page load that shows both log lines and triggers the cookie sync would cover it.